The success branch that parses the "data" array into list rows wraps its whole loop in a separate null check, adding an indentation level and making a simple parse harder to read than it needs to be. I want this flattened while keeping behaviour exactly the same: a success without "data" lists no rows, every loaded row starts unchecked, and the list and bottom total are still refreshed afterwards.

Today, when retCode is 1, the code reads "data" with optJSONArray. It then wraps the loop that builds a YuShenGouListBean per entry, fills its fields, sets isChecked to false and appends it to dataList, inside if (jsonArray != null). After that block, notifyChangeAndRefreshBottom() always runs. I cannot return early when the array is null, because the redraw and bottom reset must still happen. Swapping in an empty JSONArray would add an allocation and a second path for no gain. Putting jsonArray != null into the for condition, ahead of i < jsonArray.length(), keeps it one flat block. Short-circuit evaluation means length() is never called on null, and a missing array just runs zero iterations.

Nothing else should change. The field mapping, the cast from jsonArray.get(i), the unchecked start state and the existing comments stay as they are, and any JSONException still goes to whatever handling surrounds this branch. A test should pin down two cases. A success with rows should load them all unchecked. A success without "data" should add no rows and still reach the refresh. The pull-to-refresh tests, which now use the shared startPull helper, probably exercise this path when they drive the screen.